The about screen's click handler reaches the rate-and-feedback helper through its fully qualified name, unlike the rest of the file, which uses imports. The feedback and rate entries should keep working exactly as now, with the helper referenced consistently so the file is easier to read and maintain.

In AboutActivity's click handler, the feedbackTv case calls c.c.RateHelper.getInstance().sendFeedback(this, "feedback@mail.example") and the rateTv case calls c.c.RateHelper.getInstance().openStorePage(this). Both spell out the package inline, while every other type in the file, such as R, Setting and ShareGridDialog, comes in through an import. The inline form is noisy and sticks out. It also makes it harder to see at a glance what the activity depends on.

The fix is to import c.c.RateHelper with the other imports and use the simple name in both cases. The calls, arguments and feedback address stay the same, so behaviour does not change. I still need to confirm that nothing else in the file uses the name RateHelper, which would clash with the import. The odd package name is unclear, but I leave it alone. No new test is needed. It is enough that the file compiles and the feedback and rate entries still open the same actions.